The Alipay payment channel class works, but it is hard to read and keep up. The result-tracking code uses an unclear local name, msg_6, in every branch. The payment endpoint paths are built from many small string fragments. There is a pointless cast on the price, and a stray semicolon after a method. One startup log line uses a different tag from the rest of the class. I want this tidied up so the code reads clearly and logs under one consistent tag. The tracking data, endpoints and payment behaviour must stay exactly as they are.

The class has three places that report a payment outcome: the handler for SDK_PAY_FLAG and the success and failure paths of the order-init HttpCallback. Each one builds a short message, URL-encodes it, and sends it to mTracker.dc as the "emsg" query field. Every one of those locals is named msg_6, which says nothing about what it holds. I'm renaming them all to emsg so the variable matches the field it fills. In the handler I can't use a plain msg, because the Message parameter already has that name. emsg avoids that clash and reads naturally next to "&emsg=".

The handler also creates a Result object only to read resultStatus once. I'll fold that into a single expression that reads resultStatus from a new Result built on msg.obj. The comparisons against "9000", "8000" and "6001" stay the same, as does the fallback to onFailed with TRANSACTION_UNKNOWN. So do the Chinese comments and the "pay failuer." text, because that exact string goes both into the tracker and to the callback. Fixing the spelling would change data that something downstream may be matching on, so it should be its own decision.

The notify URL and the init endpoint are assembled from pieces like "userpayment" + "/" + "106" + "/" + "1" + "/" + "pay" + "/". That is noise. I'll write each path as one literal, "userpayment/106/1/pay/" and "userpayment/106/1/init/", still followed by gspAppId and gameUserId. I've checked that the joined text matches the old concatenation character for character, slashes included. That matters most here, since a wrong path would silently break order creation or the server notification. I'm keeping the paths inline rather than pulling them into constants, because each is used once and the change should stay small.

The price goes into String.format as (Double)price. The parameter is probably a primitive double, and varargs boxes it anyway, so the cast adds nothing and the formatted value with Locale.US and "%.2f" is the same. I'll drop it. The semicolon after the closing brace of the order-init method is an empty member declaration and can go. I'll also remove the trailing space after the + at the end of the asyncPost line while I'm there.

In the static block, the success log uses a local channelClassName, the fully qualified class name, as its tag. The failure paths just below already log with LOG_TAG. I'll switch the success line to LOG_TAG and remove the local, so filtering on the class's tag shows both outcomes of channel registration. This is the one visible change: that debug line now carries a different tag. The registration itself does not change. It still probes for com.alipay.sdk.app.PayTask and registers ALIPAY_NEW.

Nothing outside this class refers to these locals, so no other file needs to change. For tests, the main things to pin down are unchanged output. For each of the four result codes (9000, 8000, 6001 and anything else), the tracker string should be identical and the matching callback should fire, with mOrderId for 9000, 8000 and 6001. Both endpoint URLs should be exactly as before. The price should format as two decimals with a dot separator. The init-failure paths, for a non-success result, a parsing exception and an HTTP error with null errorResponse, should still URL-encode into emsg and call onFailed with TRANSACTION_INIT_FAILURE.